The favourites sync test has a private helper that runs a JobIntentService's queued job on a worker thread, the way the job scheduler would. Other tests, such as the VIP screen tests and the My Mp pages tests, now need to drive job services too (categories loading, bid deletion and the like). Today they would each have to copy that reflection-and-thread code. The wanted outcome is one shared way to run a service's pending job, and also to run its work directly when nothing has been queued.

FavouritesSyncTest has a private static runJob. It asks the application's JobScheduler for all pending jobs and skips any whose service class name does not match the given type. For each match it cancels the job, builds and creates the service through Robolectric, and reflectively calls JobIntentService.onHandleWork with an empty Intent on a new thread. It then waits on VipScreens.waitUntil until that thread has died. I am moving this into VipScreens as public static runJob, because that class already holds the shared test helpers such as waitUntil. I split the per-job body into its own public runWork(Class). Some tests probably need to run a service's work even when the service enqueued nothing observable, so they can call runWork directly. runJob keeps the same loop and cancels each job before running it.

FavouritesSyncTest drops its copy and its now-unused imports, and calls VipScreens.runJob instead. VipScreens gains imports for Application, Service, JobInfo, JobScheduler, Intent, JobIntentService and Method. One edge case stays as it is: an exception thrown on the worker thread is not passed back to the caller, so a failing onHandleWork shows up only through the test's later assertions. The existing favourites sync test should keep passing unchanged and pins down that the moved runJob still uploads the saved favourite.